In the daily report screen's preview dialog, each date row has a checkbox, and only that small box responds to taps. Tapping the date or its text preview does nothing, which is awkward on a phone and is easy to miss. The whole row should toggle whether that date is included, and it should behave as a single toggle for accessibility.

Right now each item in `DailyReportScreen`'s preview list is a `Row` that holds a `Checkbox` next to a `Column` with the date and the item text. The `Checkbox` owns the `onCheckedChange` that adds the date to `previewSelected.value` or removes it. So the tap target is just the checkbox, and the text beside it is inert. The row also has no width set, so even a row-level click would not reach across the dialog.

I'll have the `Row` fill the width and move the toggle onto it with `toggleable`, using `date in previewSelected.value` as the state and the same add/remove logic. The checkbox gets `onCheckedChange = null` so it only shows the state. That avoids two competing click handlers and lets the row be read as one toggle. I'm choosing `toggleable` over `clickable` because it carries checked semantics. I'll put the horizontal padding after `toggleable` so the ripple covers the full width. Items whose `date` is null are still skipped. A test should confirm that tapping the date text flips selection both ways, and that the checkbox stays in sync with `previewSelected`.